The debug sheet code has redundant local variables. One copies `environments` into a same-named local before choosing the default spinner selection. Another holds `context.applicationContext` only to build the restart intent once. They add noise and can draw shadowing lint warnings. Tidy them away with no change in behaviour.

In `DebugSheet`, when `sessionStore.getEnvironmentUrl()` returns null, the `run` block declares `val environments = environments`. That shadows the outer name with the same value and then passes it to `defaultEnvironmentIndex`. In the item-selected handler, `applicationContext` is pulled into a local used only once, to build the `Intent` for `MainActivity` before `ProcessPhoenix.triggerRebirth`. Neither local does anything. I'll drop the shadowing line so the outer `environments` is used directly, and inline `context.applicationContext` into the `Intent` constructor.

Nothing else here depends on these locals, so behaviour stays the same. The fallback selection still goes through `defaultEnvironmentIndex(environments)`, and the rebirth still gets an intent built from the application context. The same kind of cleanup is worth doing elsewhere too: the self-assigned `childCount` in `PasscodeViewPager`, and the constructor parameter copied into a property in `TypefaceWatcher`. No new test is needed. Existing behaviour, such as the default spinner index when no URL is stored, should keep passing.